On the editor's format customization page, two things go wrong. If the category list loses its selection, the selection handler fails on a null item. When the "breakpoint margin" category is selected, the foreground and background color choosers are tied to the punctuation category, so color edits go to the wrong entry. Both should behave correctly.

The list selection handler reads `_category.getSelectedValue()` and at once calls `item.equals(...)` across a chain of category branches. A `ListSelectionListener` can fire when the selection is cleared, for example when the list model is reset or deselected. In that case the value is null and the first `equals` call throws. An early return when `item` is null is the simplest guard. Nothing needs loading when no category is chosen, so leaving the combos as they are is fine. Checking `getSelectedIndex() == -1` would also work, but the null check covers the value the code actually uses.

The breakpoint margin branch sets the custom colors correctly. Its `setColor` calls, though, pass `_punctuation` as the category key, most likely left over from copying the branch above. Judging by the comment, `itemStateChanged` writes back based on that key, so edits probably end up on punctuation colors. Passing `_breakPointMargin` fixes that. A test should clear the list selection without an exception, select the breakpoint margin, change its foreground, and check that the breakpoint margin colors change while punctuation stays the same.